Setting a downloaded sound as ringtone, notification or alarm does not register the copy reliably. The copy lives in shared external storage, but the media store entry can land in the wrong audio table when the file's path does not look like the external storage directory. The entry should always go where shared-storage audio belongs, so the system finds and plays it.

Right now addToMediaStore asks MediaStore.Audio.Media.getContentUriForPath(path) which table to use, then deletes any old row with the same DATA path and inserts the new values there. That helper decides internal versus external by comparing the path against the external storage directory. If the absolute path is spelled differently from what it expects, the row probably goes into the internal table, which is not where a file in shared storage belongs. Since the service always writes its copy to shared external storage, guessing from the path adds nothing. I will use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for both the delete and the insert, and update the method comment to say why.

The delete and the insert must use the same URI, or the stale-entry cleanup stops matching, so the media store would keep more than one entry per copy. The values built beforehand (the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags and the rest) are not affected. A test should run the service against a stub media provider and check that the returned URI is under the external audio table, that the row's MIME type comes back through getType, and that the success broadcast fires for each ringtone type.